The accessors on ObjectMathJumpWorld have misleading names. The one that returns the QuestionBank is called registerBackKeyListener, the one that returns the BlockStack is called createPauseButton, and the one that returns the JumpState is called createCloud. Anyone reading JumpState, BlockStack, JumpControl, TestHelper or the tests is misled about what these calls do. The accessors should have names that say which object they return, and every caller should use them.

These three methods on ObjectMathJumpWorld are plain getters that hand back the questionBank, blockStack and jumpState fields. Their names suggest side effects, registering a listener or creating a button or cloud, and they do none of that. In JumpState, reset() calls registerBackKeyListener() to fetch the current or test question. The jump judging code gets its stack from createPauseButton() and advances the bank through registerBackKeyListener().next(). Readers have to look up the definitions to learn that these are only lookups. I rename them to getQuestionBank, getBlockStack and getJumpState, which match the returned types and the Chinese Javadoc already on them.

This is a rename with no change in behaviour, so I do not add forwarding aliases under the old names. Keeping them would only preserve the confusion. Every call site has to move in the same change or the build breaks. That includes the world's own startup code, BlockStack, JumpControl, TestHelper, ObjectMathJumpGameTest and possibly other files, which I still need to search for. No new test is needed. The existing game tests, which check the results, the score and the block layout, should still pass once their calls use the new names.